The pager adapter factory in UtilsActivities no longer builds cleanly against the current PagerFragmentAdapter. Creating an adapter for a PagerHost should compile and behave as before, with the same host, fragment manager and optional initial fragments passed through unchanged.

Right now createPageredAdapter builds the adapter with an explicit type argument, new PagerFragmentAdapter<P>(...), while its own declared return type is already the raw PagerFragmentAdapter. Alongside this, PagerFragmentAdapter's declaration is changing in another file, probably so it no longer takes that type parameter or takes a differently bounded one. Either way, parameterizing the constructor with P no longer matches and is probably a compile error. The simplest fix is to construct the raw type, which already matches what the method returns and what getAdapterForPager expects.

I could instead make the method's return type generic to keep type safety, but that would spread changes through getAdapterForPager and its callers, and callers treat the result as the raw type anyway. The arguments stay the same: iPagered, fManater and a Vector that may be null. I still need to check that the constructor accepts a PagerHost<P> and a Vector<P> under its new signature, and accept an unchecked warning if the class is still generic. A test should confirm that the factory returns an adapter holding the given host and fragments, including when the fragment vector is null.